The device header fragment logs its visibility changes and the start and end of the delayed device-list dialog through opaque helper calls on an unclearly named class in the androidx.room package. The calls carry magic extra arguments. They should use the project's ordinary debug logging, so the messages are readable and the fragment no longer depends on that helper. Behaviour and timing must stay the same.

Right now `onHiddenChanged` calls `g_2.y` with the message text, a null, the `hidden` flag and the numbers 2 and null. The `launchWhenResumed` block calls `g_2.x` twice, passing `mProductType.productName` right after the label and before the same kind of filler arguments. The fragment imports `androidx.room.g_2` only for these three calls. It is unclear what those trailing arguments control. What the calls are meant to do is plain, though: emit a debug line built from a label and a value. I plan to replace each call with `logD` on the concatenated string, for example `logD("显示设备弹窗开始 " + mProductType.productName)`, and then drop the import. The W4 detail activity is moving to `logD` in the same way, so this keeps things consistent. I am not adding a new logging wrapper.

Nothing else in this code moves. The `mIsVisible = !hidden` assignment stays, the 2000 ms delay stays, and so does the `isNeedShowDeviceListDialog` check. One thing still needs a look: I have to confirm that `logD` resolves here, either from an existing import or from a base extension. A quick test should check that the hidden flag and the product name still show up in the debug output, and that the dialog still appears after the delay when the list is empty and a scan is running.